Every screen that shows a Google banner loads it through a private helper with a leftover "2" suffix in its name. The suffix implies a first version that no longer exists and makes the code confusing. The helper and its callers should carry a plain, consistent name across all screens.

In ListViewScore, onCreateView-time setup calls a private helper, getGoogleBanner2, which finds the AdView with id mainLayout in the inflated view v and builds an AdRequest for it. No getGoogleBanner without the suffix exists beside it, so the "2" means nothing. The same helper, under the same suffixed name, appears in many other fragments and activities: ListViewScore2, ListViewScoreMyTeam, Menu_04, CalendarActivity, the news lists, and several web view activities. I want the name to be the same everywhere, so I rename the method in all of them rather than adding a second method that delegates.

Since every helper is private and called only from its own class, renaming both the declaration and the call in each file is enough. The work is mechanical, but I still need to confirm that each file has exactly one declaration and every call changes with it, or the class won't compile. Where a local named adRequest2 sits beside native ads, I rename it too, checking that the new name doesn't clash with another local in the same scope. Ad loading behaviour stays the same, so a successful build and a quick check that banners still appear should cover it.